The Robolectric job tests for the exercises module each wait for asynchronous UI state through a polling helper that lives on the fitnessbuddy `Jobs` test utility. Other tests already pause through the shared `Poll` helper from the start package. That leaves two places doing the same kind of waiting. The prebuilt-workout tests, which wait for the workout list and for a workout's exercises to load, should wait through the shared helper like the rest of the suite. Waiting then behaves the same way everywhere, and one waiting utility can be maintained in place of two.

Today the prebuilt-workout tests call `Jobs.waitFor` with a condition lambda. In the free-user test and the premium test it waits until the recycler view has children, and its result is ignored. In the details test the call is wrapped in `assertTrue` while waiting for the exercise adapter to report at least three items. So the method returns a boolean saying whether the condition came true. Elsewhere in the suite, `Poll.pause` from `com.tellalio.android.argus.start` is already used, for example in the volume history test. That suggests `Poll` is the intended home for timing helpers, and that `Jobs` should keep only UI-driving helpers such as `clickRow`, `nextStarted` and `setPremium`.

I will switch each call to `Poll.until` with the same lambda and add the import. I am choosing this over keeping `Jobs.waitFor` as a thin delegate because the sibling tests (exercise library, library rules, history, details) are all moving the same way. A leftover alias would just keep the duplication alive. For the `assertTrue` site to still compile and mean the same thing, `Poll.until` has to return a boolean that is true once the condition holds. It probably also throws `InterruptedException`, which the test methods already declare through `throws Exception`. I still need to check its timeout and polling interval against the old helper. Otherwise tests that relied on a longer wait could turn flaky.

Other files in the module switch in step. Once no caller is left, `Jobs.waitFor` can probably be deleted, but I need to search the project first. The `Jobs` import stays because `setPremium` and the other helpers are still used. No new test is needed. The existing assertions on the shown category names and on the premium upgrade dialog message already confirm that the waits still let the data load.